The variant arithmetic for calendar values tags its results and raises its errors with bare numbers. A calendar result is 13, a decimal result is 10, division by zero is error 2, and an unsupported operation is error 64. Someone reading the class cannot tell what these numbers mean without looking them up, and they can quietly drift from the type and error codes defined elsewhere. I want the calendar operations to use the project's named type and error codes. Results and error codes must stay the same, and the code should read the same way as the neighbouring date, double and byte variants.

Right now VarCalendar writes results and raises errors with literal numbers. add stores the calendar produced by Variant.decimalToCalender under tag 13. subtract stores its BigDecimal difference under tag 10. multiply and mod pick 13 when right.isNumber() and 10 otherwise. divide always stores tag 10. divide and mod call ExprErr.goError(2L, null) when the divisor is zero. and, or and xor always call ExprErr.goError(64L, ...) with the localized "不支持该数据类型运算" message. The logic is fine. The trouble is that the numbers say nothing, and a reader has to know the type and error tables to follow the comments about "tagged 10" and "tagged 13".

The sibling classes are being moved to named codes in the same pass. VarDate uses Variant.VT_CALENDAR, Variant.VT_DATE, ExprErr.Div0 and ExprErr.BadValue. VarDouble and VarByte use Variant.VT_OBJECT in place of 512, plus VT_EMPTY, VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING and VT_VARIANT in their switches. VarCalendar should match. I'll use Variant.VT_CALENDAR for 13, Variant.VT_BIGDECIMAL for 10, ExprErr.Div0 for 2L and ExprErr.BadValue for 64L. Referencing the shared constants is better than adding private constants in this class. A local copy would just become one more place where the value could go out of sync with the central definition.

This has to be a pure renaming. Before relying on it, I'll check that VT_CALENDAR really equals 13, VT_BIGDECIMAL equals 10, Div0 equals 2 and BadValue equals 64. I also need to confirm that the error constants have a type goError accepts, since it currently takes long literals. If any value differs, callers that switch on getVt() or on error codes would start taking different branches without any visible sign. I'm also leaving the conditions alone on purpose. The doubleValue() == 0 check in divide, which treats 0.00 as zero, stays. So does the BigDecimal.valueOf(dfRight).compareTo(BigDecimal.ZERO) check in mod, the fixed scale of 7 with ROUND_HALF_UP, and the isNumber() choice between calendar and decimal.

The existing comments mention "tagged 10" and "tagged 13", and they still describe the numeric values correctly. I'll leave them as they are. They can be reworded later in a comment-only pass if that reads better, and keeping them avoids mixing wording changes into the renaming.

Further files change alongside this one, presumably the other Var* subclasses. Any remaining literal type tags or error codes there should get the same treatment, so the whole family reads consistently. I'll search the package for leftover setObject(..., <number>) calls and goError(<number>L, ...) calls.

Tests should lock in behaviour, not names. Adding a number to a calendar should give getVt() equal to 13, and subtracting should give 10. Multiplying by a number should give 13, and multiplying by a non-number should give 10. mod should follow the same split. Dividing by 0 and by 0.00 should raise error code 2. Calling and, or or xor on a calendar should raise code 64 with the same message. Asserting the literal numbers in at least one test, alongside the constant names, would catch any mismatch between the constants and the old values.